The view holder's two-argument text setter is called `setText3`, an unclear name that looks like a leftover. Every adapter's `fillItem` calls it, which makes row-binding code harder to read and to find. It should read as a plain `setText` overload, with row behaviour left as it is.

Right now `RecycleViewHolder.setText3(int id, String text)` only forwards to the three-argument `setText(id, text, false)`. The "3" suffix carries no meaning. Since Java resolves overloads by arity, I can rename it to `setText` without clashing with the three-argument form. It would only clash if another two-argument `setText` with a compatible signature already exists, so I still need to check the holder for that. The behaviour stays exactly the same because the body does not change.

The rename breaks every caller, so I have to update all `fillItem` implementations too. That includes this fragment's title and value bindings, the record activities, `StaticRecyclerAdapter`, the loop view, the symptom and search screens, and the rest. I'll grep the whole project for any remaining `setText3`. The compile is the main check. A small test could bind a row and assert that the TextView shows `bean.title` and `bean.value`, to confirm the default flag is still false.